The measurement object's fields have single-letter names such as s, y, z, A, B, C, D, F, H, L, M, N, O, P, Q, T, V, X and Y. Code like ServiceClient reads as t.s.bindService, t.A.y.a or t.L.records, so you have to keep checking which component each letter means. That makes the start-up sequence and the service client hard to follow and easy to get wrong. The fields should carry descriptive names, such as the context, log, storage and prefs, with behaviour left exactly as it is.

Today Measurement exposes its components through letters. In ServiceClient, t.s is the Android Context used to bind and unbind the measurement service, t.A is the Logger, t.C is the IdleMonitor, t.L is the Storage holding kept records, t.z is Preferences and t.H is the EventHandler. One clue is the constructor wiring (s = initParams.context, A = new Logger(), and so on). I want each field named after what it holds: context, log, worker, config, prefs, utils, clock, handler, storage, client, launchTracker, appInfo, triggers. The less obvious ones get names that absorb their comments: Q becomes initialized, T becomes collectionEnabled, V becomes expectedCount, X becomes initializedCount and Y becomes firstOpenTime.

This is a pure rename. I leave method names like p(), t(), G() and the nested members such as log.y.a or idleMonitor.x.c alone. Renaming those too would widen the change, and their meaning is less clear to me. I also keep the field named t on Measurement, because Component subclasses already use t for the owning Measurement, so renaming it would be confusing. Every reader of the old fields has to move in step, including MeasurementTask's start-up case 1 and its comment about counting against V. Preferences, EventHandler and probably other components not yet checked need the same treatment. Anything reflective or serialized that names these fields still needs a look.

No behaviour should shift. Binding still clears pending when bindService fails. The idle monitor still gets 60000 after the queue drains. Kept records are still sent and then cleared, and LaunchData still reads dma_consent_settings. A test should confirm that start-up still increments initializedCount once per component and that compilation covers every renamed reference.